Three customer model types have names that do not match what they carry. The customer-details response is called `AccessToken`. The push-registration response is called `ProfileInfo`. The device railcard list is called `DeviceRegisterResponse`. One class already imports `AccessToken` under a different local name to hide this, but every other layer still uses the misleading names. I want each type named for the payload it actually holds, and that name used the same way from the Retrofit service through the repository, the network API, the DAO and the account service. Anyone reading a callback signature should be able to tell what arrives in it.

Today `AccountRepositoryImpl` imports `app.customer.AccessToken as CustomerDetails`. That alias only helps inside this file. `ApiService`, `AccountService`, `MyAccountDao` and `TrainApiService` all still expose `AccessToken` for `fetchCustomerDetails` and `getCustomerDetails`. `registerPushToken` hands back `ApiResult<ProfileInfo>`, even though `registerPushNotifications` posts to the push-registration endpoint. `fetchDeviceRailcards` is typed on `DeviceRegisterResponse`, which sits right beside the unrelated `DeviceRegisterRequest` and suggests the two are a pair. The private helpers `ApiResponseCallback` and `LoggingErrorForwarder` are also generic on `DeviceRegisterResponse`.

The problem is the names of the model types themselves. I could add more local aliases or typealiases, as this file already does, but that leaves two names for each type and the confusion just moves elsewhere. Instead I rename the types at their source to `CustomerDetails`, `PushRegistrationResponse` and `DeviceRailcardsResponse`, drop the alias, and update every signature that mentions them. This has to cover the Kotlin interfaces `ApiService` and `AccountService`, `MyAccountDao`, and the Java `TrainApiService`. In `TrainApiService` that includes the endpoint-less stubs `getProfileInfo`, `deleteSchedule`, `deleteBooking` and `linkRailcard`, which currently return `AccessToken`. `DeviceRegisterRequest` keeps its name because it really is a register request.

The class rename should not change the JSON mapping, since converters map fields, not class names. Still, keep rules or any reflection that refers to the old fully qualified names probably needs a look, because a stale rule could drop the model in a minified build. Fakes and mocks of `ApiService` or `AccountService` in tests will stop compiling until they are updated.

Behaviour should stay exactly the same. A test should pin this down for `ApiResponseCallback`: a 2xx response with a body gives `ResourceSuccess` carrying a `DeviceRailcardsResponse`, and every other case gives `ResourceError`, with the callback called exactly once either way. `LoggingErrorForwarder` should still wrap a throwable in `ResourceError`. `registerPushToken` and `fetchCustomerDetails` should pass their bodies through unchanged under the new types.